The shared helper class that builds the base form body for page posts, checks server results, holds the scale manager and converts dp to pixels has unclear single-letter names in an unclear package. Callers are hard to read. Give it and its members descriptive names, with no change in behaviour.

Right now WebViewWeightActivity builds its post body with n.D() from d.d.a.a.c.n. That call returns a StringBuilder starting with "OS=A" plus the default network params, and the result is base64-encoded and posted to the URL for the command. Nothing in that line says it builds the page-post parameters. The same class also exposes Q for the server-result check, h for the ScaleManager and q for dp-to-px, and they are just as opaque. I'm moving the class to app.common as AppStatics and renaming the members to pagePostParams, isResultOk, scaleManager and dpToPx. The method bodies stay as they are.

I'm renaming rather than adding wrapper aliases, so that no second set of names lingers. Every caller has to be updated: the web view activities, NetworkRequest, PostResponseListener, TestBaseApplication, AppStartTest and RulesTest, and probably more files that still need a look. The existing RulesTest assertions on isResultOk should keep passing unchanged, which pins down that behaviour is preserved.